The shared test helper that resets the SDK's singletons before each test names every singleton class as a plain string. If one of those classes is renamed or moved, nothing complains when the project is compiled. Tests only fail later, at run time, and the error points at the reset helper rather than at the rename. I want the reset helper to name these classes so that the compiler and IDE refactorings track them. A rename should then either update the helper automatically or break the build straight away. The reset behaviour itself must not change.

Today `resetSdk` builds an array of fully qualified class names as strings. It loops over them with `Class.forName` and nulls each class's static `instance` field through `setStatic`. It also looks up `ProtocolManager` by name a second time to reset `firstDenyTip` to true. None of these strings is checked by the compiler. A moved or renamed singleton only shows up as a `ClassNotFoundException` thrown out of `resetSdk`, which declares `throws Exception`. That happens in every test that calls it, far from the actual cause.

I'll switch to class literals: a `Class<?>[]` of `LeyoCore.class`, `LeyoSDK.class` and the rest, and `ProtocolManager.class` for the `firstDenyTip` reset. This is the same style the method already uses for `SDKUtil.class`. I'd rather do this than keep the strings and add a check that they resolve, because class literals make the compiler do that check for free. I need imports for `RealNameManager`, `LeyoSDK`, `LeyoGameServerData`, `LeyoTracking`, `FloatMenuManager`, `LeyoPay` and `ProtocolManager`. `LeyoInfoVerify` and `QdSdk` are referenced unqualified, as `SDKUtil` already is, so they probably share this helper's package. I still need to confirm they resolve without imports.

One subtle difference is worth checking. `Class.forName(name)` initializes the class, but a class literal does not. I expect `setStatic` to go through reflection on a static field, which initializes the class before writing. If so, any static initializer still runs before `instance` is set to null, and the end state is the same. The field names "instance" and "firstDenyTip" stay as strings, so renaming those fields would still only fail at run time. That stays outside this change.

The remaining resets are unchanged: `lastClickTime` set to 0, `isCallbackUserId` set to false, and the `PayTask` result status of "6001". A test should call `resetSdk` after the singletons have been created. It should then assert, for each of the eleven classes, that `instance` reads back null, and that `ProtocolManager.firstDenyTip` is true.